The BMI calculator screen works, but its code is hard to read and maintain. It reads text fields through a helper whose name suggests login models, and it configures the action bar and the BMI pie chart through single-letter methods and fields whose meaning is unclear. Nobody can tell at a glance what the chart looks like or which field feeds which value. I want the screen to use the ordinary, named Android and charting APIs, with the same behaviour: the same BMI results, title, up button and chart appearance. This matters because other screens are being moved off the same helpers.

Right now `BMICalculatorActivity` reads every `TextInputEditText` through `LoginModelFactory.getText(view, "input_...")`. This happens in `calculateBmi`, in the normal-weight block, in the suggestion loop and in `filterCategories`. It sets up the toolbar with `actionBar.c(true)` and `actionBar.b("BMI Calculator")`. It configures the `PieDataSet` by writing to fields named `h`, `G`, `A`, `p`, `B`, `g`, `F`, `z`, `D`, `x` and `w`, several of them wrapped in `Utils.convertDpToPixel`. The behaviour is fine. The problem is that none of it says what it does, and the text helper lives in a package that has nothing to do with this screen.

For the text fields, the helper probably takes the view plus a name for error reporting and returns its text as a string. I'll write `String.valueOf(view.getText())` directly at each call site. An empty field still gives an empty string, so the existing `TextUtils.isEmpty` checks and the "empty counts as 0" comment stay accurate. Non-numeric text still reaches `Float.valueOf` and throws as before. One edge case: if `getText()` ever returned null, `String.valueOf` would give "null", and parsing would then throw. That would only happen if the edit text had no `Editable`, which doesn't happen for a `TextInputEditText` in practice. If a view lookup returned null, the failure would now be a plain NPE instead of whatever the helper raised with the field name. That is acceptable, because the ids come from the inflated layout.

The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("BMI Calculator")`. That matches how the two calls are used: a boolean for the up arrow and a string for the title.

The pie chart is the delicate part. I map each field write to its setter:
- `setValueFormatter` with the `BmiPieValueFormatter`
- `setValueLineVariableLength` and `setUsingSliceColorAsValueLineColor`
- `setValueLineColor(1122867)` and `setDrawValues(true)`
- `setValueLinePart2Length(0.2F)` and `setValueLinePart1OffsetPercentage(0.01F)`
- `setYValuePosition(OUTSIDE_SLICE)`

The three writes that went through `Utils.convertDpToPixel` are text size 20, selection shift 10 and slice space 2. I pass the raw dp values to `setValueTextSize`, `setSelectionShift` and `setSliceSpace`, because those setters probably do the dp conversion themselves. Converting first would double-scale them. Whether `setSliceSpace` clamps its argument still needs a look, but 2 is small enough that a clamp should not change anything. Going through setters rather than keeping the field writes also keeps any side effects the library attaches to them. Once these calls are gone, the `Utils` import and the `LoginModelFactory` import are unused and can go.

A helper of the same name is being replaced in other classes too, such as the resume upload listener, which now builds its file name with `String.valueOf(...getText())`. So this screen follows the same pattern. I should check whether anything else in the project still calls `LoginModelFactory.getText` before anyone removes it, but that is outside this file.

A test should pin down a few things:
- `calculateBmi` gives the same results for metric and feet/inch input.
- Empty fields are treated as zero.
- `filterCategories` still treats an empty age as "no age".
- The action bar shows the up button and the "BMI Calculator" title.

For the chart, an instrumented check should read back the getters of the built `PieDataSet`: values drawn, value position outside the slice, part-2 length 0.2, offset 0.01, and line colour 1122867. It should also check that text size, selection shift and slice space come out as the pixel equivalents of 20, 10 and 2 dp, so that any double conversion shows up.